The Matrix rain canvas misbehaves after it is reconfigured. If the window shrinks while the mouse highlights a column beyond the new width, highlighting breaks afterwards. A rebuild of the columns can also race with a frame in progress. After the optimize factor is raised, a column that is still updating can run past the end of its character cycle. Calling setAutoResize with a second region leaves the first region's listeners attached. Resizing, changing the factor and re-targeting auto-resize should all leave the animation and highlight working.

Today genChars replaces chars with a fresh array sized from the canvas width, one column per font-size width. It does not touch prevCol, the index of the highlighted column. If the mouse was on column 50 and the canvas shrinks to 30 columns, prevCol points past the new array. The next highlight change probably indexes chars with it and fails, so the highlight stops working. genChars also runs outside the lock that update0 and draw0 use, so a frame can see the columns half replaced. I make genChars synchronized and reset prevCol to -1 inside it, since the highlighted column is one of those being thrown away. I still need to check that update0 and draw0 really synchronize on the same instance.

In optimized mode, updateValue fills its own chars array with OPT_MAXVAR entries on the first call. Later calls wrap when current reaches OPT_MAXVAR. setOptimizeFactor changes that value, so a fragment built with 10 entries that keeps updating after the factor becomes 20 indexes past its own array within ten updates. Wrapping at chars.length ties the cycle to the array the fragment actually holds. Resetting the old fragments would be heavier, and it would not cover one caught mid-frame.

setAutoResize(null) already detaches the listeners from the current region. For a new non-null region I call it first, so the old region stops driving resizes.

Tests should pin three things. A column highlights correctly after a shrink that happens while a far column is lit. An old fragment updated 20 times after the factor goes to 20 does not throw, and the new columns carry 20-character cycles. The rain keeps moving afterwards.